In ParkingMarker, getUserPresentLocation keeps the user's position in a local named lng, which reads like a longitude value even though it holds a full LatLng. This misleads anyone reading the location code. The variable should be named for what it holds, with no change in behaviour.

getUserPresentLocation first asks miMap.getMyLocation() for a Location. If that is null, it falls back to the location field. In either case it builds a LatLng from latitude and longitude, and it returns null if neither source is available. The result lives in a local called lng. That name suggests a single longitude double, so it hides that the method returns a coordinate pair. I will rename it to latLng at the declaration, at both assignments and at the return. The null default and the order of the fallbacks stay exactly as they are.

This is one pass of a wider cleanup of misleading local names. It also covers the payment list item, cursorToString in the data source, and the Intent variables in the tools and webview screens. The rename here is local to the method, so nothing outside it needs to change. No new test is strictly needed. A test of the map-first and then field fallback, including the null result, should still pass unchanged.